The Parcelable wrapper classes (Data$$Parcelable, Event$$Parcelable, FilterModel$$Parcelable, the RecommendedMovies request/response wrappers and others) use a bare `i` as the parameter name for write flags and for array sizes. That makes the serialization code hard to read, because nothing says what the int is. Rename these parameters to names that say what they hold, without changing behaviour.

In Data$$Parcelable, writeToParcel(Parcel, int i) forwards `i` to the static write, and write passes the same `i` into EventObject$$Parcelable.write. Creator.newArray(int i) uses `i` as the array length. The value in the first case is the flags argument of Parcelable.writeToParcel, and in the second it is the requested array size. Calling both `i` hides that. I'll rename them `flags` and `size`, the names the Parcelable interface itself uses. A comment or Javadoc wouldn't help as much, since the bare `i` would still appear at every call site.

A Java parameter name doesn't affect the method signature, so callers and the Parcel byte layout stay exactly the same. The identity-then-fields order, the -1 marker for a null genre list and the sharing of identityMap are all untouched. What I must check is that every use of `i` inside each method body gets renamed. A missed one would fail to compile, so the build catches it. The same rename belongs in each sibling wrapper: Event, FilterModel, the RecommendedMovies request/response and the nested writes they call, such as Error, Language and Year. Those wrappers need a look so they stay consistent. No new test is needed beyond the existing round-trip parcel tests, which should still pass unchanged.